Two spots in the user home page activity have names that make the code harder to read. The callback from the set-nickname popup names its input `nickName`, which shadows the outer `nickName` passed into the popup. The value is actually the remark name being saved through `renameUser`. In the bound-friends section, the list of friend avatars is called `bList`, which says nothing about its contents. I want both names to say what they hold, so readers stop confusing the remark with the user's own nickname. Behaviour must stay exactly the same.

The popup is built as a `setNickNamePopup`. It receives `displayName` and `nickName` from the enclosing scope, plus an `OnInputListener`. The listener's `onInput` parameter is also called `nickName`, so inside the callback it hides the outer variable. The string it gets is what the user typed, and that string goes to `mPresenter.renameUser(targetIdNum, ...)` as the remark for the target user. Calling it `remarkName` removes the shadowing and matches what the presenter call does. The call, its argument order and the popup construction stay as they are. Only the callback's parameter name changes, so no other file or interface is affected.

In the bound-relation block, a map is filled from `userList`, keyed by `getUser()` with `getAvatar()` as value, so duplicate users collapse to one entry. The values are then copied into `bList`. That list drives everything after it: visibility of `userBindLayout` versus `userNoBindBtn`, the count text with the "等" prefix when the size is above 3, and filling `userHeadBind1` through `userHeadBind3` by index. I am renaming it to `avatars` because that is literally what the values are. Every reference has to be updated in the same pass. A missed one would either fail to compile or, worse, read some other variable with the same name. The size checks (> 0, > 1, > 2, > 3) and the get(0)/get(1)/get(2) indices stay exactly as written. The existing comment already describes the count rule and still fits.

I am not going deeper, such as renaming the popup class or restructuring the avatar binding into a loop. That would widen the change beyond naming. Since this is a pure rename, no new test is needed beyond a build. A quick manual check that setting a remark still updates the name, and that 1, 2, 3 and more bound friends still show the right avatars and count text, confirms nothing moved.